The SVG-to-bitmap transcoder works today, but it does its job by reaching into AndroidSVG's renderer internals. It builds the renderer's state stacks by hand and calls members with unclear names. That is fragile and hard to read, and any change in the library's internals could break SVG image loading. Rewrite it to rely only on AndroidSVG's supported API, keeping today's behaviour. The bitmap should be sized from the document at 96 dpi, fall back to the view box when a dimension is not positive, and an empty document should still fail with IllegalArgumentException("SVG document is empty").

Right now `transcode` checks `svg.rootElement` for null three times. It gets the document size through `svg.a(96.0f)`, falls back to the `documentViewBox` extent when the width or height is not positive, and records into a `Picture`. For the recording it builds an `SVGAndroidRenderer` itself. It assigns fields such as `b_3`, `c`, `d`, `e` and `f`, pushes state onto stacks, and calls members like `h_2`, `V`, `i`, `S`, `J` and `R`. It also overrides the root viewport with the root's declared width and height by hand. What each of those names means is unclear from the code alone. That is the problem: the code is tied to renderer internals that nothing promises will stay put.

AndroidSVG already exposes what this code needs. Setting `renderDPI` to 96 and reading `documentWidth` and `documentHeight` gives the same 96-dpi document size that `a(96.0f)` was used for. `renderToCanvas` with a `RenderOptions` viewport of 0, 0, width, height does the rendering. I expect it to apply the root's own width and height inside that viewport, as the hand-written block did, but I want to confirm that against the library before relying on it. I could try to keep the manual setup and just tidy it, but that keeps the dependency on internals, so the public calls are the better choice.

The explicit null-root checks go too. The library's document-size accessors throw IllegalArgumentException("SVG document is empty") for a document with no root, which matches the message thrown today. I'll leave a comment saying so, so the reader doesn't think the empty case was dropped. The view-box fallback stays as it is: a width of 0 or less uses right minus left, so a box from 0 to 24 gives 24, and the same holds for height.

The stream decoder needs the same treatment. It currently writes `SVG.Length` values onto `rootElement` and throws its own empty-document error. It should call `setDocumentWidth` and `setDocumentHeight` instead. Those also throw the same IllegalArgumentException for a rootless document, so the transcoder still sees the requested pixel size and the error path stays the same. Parse errors still become an IOException there.

Tests should pin down several things. A document with an explicit width and height yields a bitmap of exactly that size. A document whose width is zero or missing takes its size from the view box. A document with no root makes both the decoder and the transcoder throw IllegalArgumentException with the "SVG document is empty" message. After the decoder sets a size, the transcoder renders at that size and not at the document's original one. A simple shape placed at a known spot should land at the same spot in the output, which shows the viewport and preserveAspectRatio handling still match the current output.